The forum detail screen's code is cluttered with single-use local variables. Every AsyncTask launch (loading comments, loading the forum details, deleting a forum, reloading after a comment) first stores the task in a throwaway local such as http, details or delete, and only then starts it. The view-count call likewise keeps the raw response string in a local only to parse it on the next line. These names carry no meaning and make the flow harder to read. I want the same behaviour written more directly: same executors, same requests, same status handling, no functional change.

In ForumDetail, each background task is started in two steps. LoadForumCategory, LoadForumDetails and DeleteForum are each assigned to a local (http, details, delete) and then executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) is called on that local. The local is never touched again. Nothing keeps the reference for cancelling or checking status. The view-count block is similar. It stores the string returned by ConnectionClass.getJSONResponseFromPOSTURL("set_forum_view_count.php", ...) in r, builds a JSONObject from r, and then checks getString("status") against "1". Again the intermediate name adds nothing.

My plan is to launch each task inline with new X().executeOnExecutor(...) and to pass the POST response straight into the JSONObject constructor. An alternative would be to keep the references as fields so the tasks could be cancelled when the fragment goes away. That would change behaviour, though, and it is a separate decision. This pass stays purely cosmetic. The executor is deliberately kept as THREAD_POOL_EXECUTOR everywhere in this file so the parallel loading is unchanged. I am not switching anything to plain execute() here, even though some sibling fragments use that.

The edge cases are about keeping evaluation order and error paths identical. Inlining the response into the JSONObject constructor still raises the same JSONException on a bad or empty reply, and the surrounding try still catches it. The getString comparison, which matches a status that arrives as either a number or a string, stays as it is. After a successful comment, the reload still resets pageNumber, noMore and forumList before starting the task. In the scroll handler, isLoadMore is still cleared and the progress bar shown before the launch. Because the removed locals were method-scoped, no name collisions or later uses remain.

The same tidy-up goes into the related fragments for consistency. In Forums, ForumListDetail and MyForums the task launches become inline. In Forums and ForumAdd the doInBackground methods return the call result directly. No test should see any difference. A manual check should confirm that the detail page loads, comments page in, the view count posts, deletion works, and posting a comment reloads the list from page one.